When someone on the delivery address screen picks a saved address and backs out before the quote comes back, the late quote reply can crash the app or misbehave, because the screen it belongs to is already gone. Reopening the address screen afterwards and turning the phone can also crash. Picking an address should be safe however quickly the user leaves. They should land back on the order screen, and the address screen should survive rotation. A regression test should cover this path.

In ChooseAddressFragment, getQuote runs the quote request asynchronously. On the non-saving success path it calls getFragmentManager().popBackStack() and posts the delivery Handoff event. On failure it calls showErrorDialog(). Neither path checks whether the fragment is still attached. If the user taps a saved address and presses back at once, the reply arrives after detach, so getFragmentManager() is probably null and the pop throws. The failure path has no context to build a dialog with. I guard the pop with a null check and show the dialog only when getContext() is non-null. isFired is still cleared and the Handoff event still posts, so the order screen gets its update. onDestroyView removes the autocomplete fragment with commit(). During a recreate that can run after state is saved and throw, so I switch it to commitAllowingStateLoss(); the removed child needs no state kept. I also look at the SavePlace handler. Today it resets isFired only on success, so a failed save leaves the screen stuck and drops every later tap. A Failure branch should clear isFired and keep the screen open. The comments should say this too.

The test drives the real flow: search an address, reach GettingMyOrderFragment showing "75 Oak Ave", then open "Change address". It taps the first saved row and calls onBackPressed right away. It waits for a second quote POST and settles, then asserts the order screen is still showing. Finally it reopens ChooseAddressFragment, asserts that screen, and calls recreate() to check that rotation does not crash.